The answer-detail callback in the question-detail screen extends a base class with unclear single-letter names (`com.b.a.e.a.d`) and overrides methods that are all called `a`. That makes success and failure hard to tell apart. It should use the readable xUtils request-callback types and names, matching the other network callbacks, so it is easier to maintain.

Today `AnswerDetailCallback` extends `com.b.a.e.a.d<String>`. It overrides two methods, both named `a`. One takes a `com.b.a.d.c` and a message; it is the failure path and only calls `activity.showContentView()`. The other takes a `com.b.a.e.h<String>` and reads its `a` field as the JSON body. It parses that into `AnswersDetailListnew`, stores the result on `activity.answerDetail`, and copies `qid` and `game_id` from it when `error_code` is "0". Because the names are overloaded, it is easy to misread which path is which.

The other callbacks across the app are moving to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. This one should match them. The failure method becomes `onFailure(HttpException, String)`, the success method becomes `onSuccess(ResponseInfo<String>)`, and the body is read from `responseInfo.result`. I will change only the types and names; the parsing, the fields copied onto the activity, and what happens afterward stay the same. Whatever code builds this callback and passes it to the HTTP client probably also needs to point at the xUtils classes; I still need to check that.